The editor's photos sheet has an Imports tab, but nothing checks how it behaves. When no folder holds imported material, the tab should show the import tip. Once a local folder holds an imported sticker, a "Manager" entry should appear, and tapping it should open the screen for managing imported materials. Without a check, a regression in this flow could ship unnoticed, and users would lose the way to manage what they imported. An instrumented-style test of the whole path in the editor is wanted, alongside the existing sheet tests.

The editor tests already drive the sheets through the view model. An earlier test calls clickLayouts, waits until the sheet is showing, checks a flag, and then closes the controller. I want the same shape for the photos sheet. I call clickPhotos and wait until sheetOf(activity) has a view and a dialog that is showing. Then I find the TabLayout by R.id.tabLayout and select the tab whose custom view's ivTabName text matches material_home_tab_name_imports. Matching on the string resource is sturdier than a hardcoded tab index, because the tab order may change.

Checking what is "shown" needs care. Each tab's content probably lives in a pager, and pages that are not selected may stay attached while hidden. So I walk the dialog window's decor view tree and accept a TextView only if its text matches, isShown is true, and its height is above zero. With that filter, the common_import_tips text counts only when the Imports page is actually visible, and the same goes for "Manager" later. "Manager" appears as a literal here, not a resource. I am not sure a resource exists for it, so the literal is what I match for now.

For the populated state, I build the data the way an import would. MaterialManager.createLocalCategory("Mine", "", 0) gives a folder. I insert one Material with that folder's uniqueId as its categoryId, localStatus 1 and a small size, through materialDao. Then I insert the folder through categoryChildrenDao, all inside runBlocking. I put the folder in last so that whatever observes the categories probably sees a folder that already holds a sticker. The real check is that the UI reacts to database changes without the sheet being reopened, and waitUntil covers the asynchronous refresh.

After performClick on the Manager view, the started intent could be recorded on the activity or on the application context, depending on which context the tab uses. So I poll shadowOf(activity).nextStartedActivity and fall back to shadowOf(app). I keep the first non-null result, since these calls use up the recorded intent. The test pins down that the component's class name is ImportManageHomeActivity, then closes the controller as the other tests do. The new imports for Material, MaterialManager, MaterialDatabase and ImportManageHomeActivity go with the existing ones.